The map screen compares against and passes raw numbers where Android has named constants. Its code has permission checks against 0, visibility set to 0 or 4, results set to 0 or -1, a text colour of -1, and a storage-state check against the literal "mounted". Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when editing. Please make these sites read in terms of the platform's own constants, with identical runtime behaviour, and drop comments that only decode numbers.

The screen currently spells out platform values as literals. In onConnected and in the map-ready path, each permission check compares ContextCompat.checkSelfPermission against 0, and the method returns only when both fine and coarse location differ from 0. The loading overlay is set to 0 in onCreate and to 4 once the first fix arrives. The back button is set visible with 0. The mark button's text colour is -1. Results are reported with setResult(0) and setResult(-1, intent). writeLog checks Environment.getExternalStorageState() against the string "mounted". Several comments exist only to say "0 is RESULT_CANCELED", "-1 is RESULT_OK" or "-1 is opaque white". That is a sign the code doesn't say what it means.

The fix is to use the names the platform already defines, and nothing more. PackageManager.PERMISSION_GRANTED is 0. View.VISIBLE is 0 and View.INVISIBLE is 4. Activity's RESULT_CANCELED is 0 and RESULT_OK is -1, and both are reachable unqualified because the class extends FragmentActivity. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Environment.MEDIA_MOUNTED is "mounted". Every replacement is a compile-time constant with the same value, so the bytecode comparisons and calls stay equivalent. This needs imports for PackageManager and Color. View is already referenced as View.OnClickListener, so its constants should resolve without a new import, though I'll confirm the import list compiles.

I considered two alternatives and rejected both. One is to leave the literals and improve the comments, but comments drift while constants can't. The other is a wider cleanup, such as folding the two duplicated permission conditions into a helper or using Manifest.permission names for the permission strings. Those would be reasonable, but they go beyond what's asked, and I want a change that is obviously behaviour-neutral. So the permission strings stay as literals, and the double check remains duplicated in both places.

The permission logic needs care: the rewrite must keep the exact condition. Both operands stay "!= PERMISSION_GRANTED" joined by &&, so the method still returns only when neither permission is granted. I'll restate the comment in those terms instead of talking about nonzero results. I'm keeping comments that carry real meaning, such as control falling through to finish(), the overlay staying until onConnected gets a location, and the empty geocoder result leaving the screen open. I'm dropping only the parts that translated numbers. In the geocoder branch, the empty-list case still calls setResult(RESULT_CANCELED) and returns without finishing. The obscure calls like map.a(...), apiClient.a() and the interface GoogleMap.b_2 are unclear in meaning, and I'm leaving them alone.

No other file needs to change. Callers that read this activity's result compare against RESULT_OK or -1 either way, and the values are identical. I should still search for other files that might rely on the literals, though that isn't required for correctness.

A test can't observe constant naming, so what matters is pinning the behaviour it must preserve. Back press yields RESULT_CANCELED and finishes. Marking a location with a geocoder hit yields RESULT_OK with latitude, longitude and address extras, and the other finishing path does the same. An empty geocoder result yields RESULT_CANCELED and keeps the activity open. The loading overlay starts visible and becomes invisible after the first location. The mark button's text is white. With both location permissions denied, onConnected returns before touching location. With only coarse granted, it proceeds. A Robolectric-style test over these cases would catch any accidental flip of the && or the comparison.